The submode selection composable lambda file does not build. Many of its imports point at packages and class names that do not exist in the project, such as the menu action, text content, settings link and callback, navigation tab, list item state and theme typography. The privacy consent branch also casts to a nested Show status type that cannot be resolved. I want every reference in this file to resolve to the real project types, with the lambda bodies behaving exactly as they do now. Until then the module cannot compile and nothing built on it can be tested.

Right now the file imports names like app.actions.MenuSelectionAction, app.menus.TextContent, app.settings.SettingsLink, app.settings.handlers.ContextAction, app.tabs.NavigationTab, app.ui.list.ListItemState, app.ui.theme.AppTypography and ThemeLocals, and ru.velmeria…GameSubmodeSelectionItem. As far as I can tell these packages do not hold those classes. The real types live elsewhere under different names: ActionThunk in app.core, SwitchLambda in app.dispatch, SettingRow in app.rows, SettingsActionLambda in app.settings, NavItem in app.nav, LangPairItemViewModel in app.pairs, SubmodeSelectionItem in app.ui.submode, and the theme objects directly under theme.

I could rename every use site inside the large indexed SubmodeComposeLambda body. Aliased imports do the same job with far less churn, though: each import points at the real class, and "as" keeps the local name the body already uses. That keeps the large when-style body untouched and lowers the risk of a slip. Some aliases collapse together. TextContent and MenuItemContent are the same class, and SettingsCallback and ContextAction both map to SettingsActionLambda. I have to confirm that no body relies on those being different types, for example in overload resolution or an is-check. The SettingsCallback constructor call takes a SettingsViewModel, a Context and an int, so SettingsActionLambda probably needs that exact signature, and that still needs checking.

The privacy consent branch casts privacyConsentStatus to a nested SettingsUIState.PrivacyConsentStatus.Show. That type does not resolve. The real variant appears to be app.settings.ShowRow, so the cast has to name it. I use a fully qualified name rather than another import because the cast appears only once. The branch still reads show.details, so ShowRow has to expose a details property that ConsentSection accepts, and I need to check that.

Other files have the same problem and are being fixed in the same way, for example the app.core file with the ads, billing, okhttp and bottom-sheet aliases, so this file is not alone. The real test is that the module compiles. After that, a quick check that the submode selection screen and the privacy consent section still render and dispatch their callbacks would confirm that the aliases point at types with matching behaviour.